In the search screen, the clear button next to the query field starts hidden and stays hidden after the user types, so there is no quick way to wipe the query. It should appear whenever the field has text and disappear again once the field is empty.

In view setup, `BaseSearchFragment` hides the view with id `search_btn_clear` with `setVisibleGone()`, and the comment there says `onSearchTextChanged` shows it once text is entered. That method probably never gets called on an ordinary keystroke, or never touches the button, because in practice the button stays gone. `setupQueryDebounce()` is also called there, but its callback runs only after the debounce delay, so tying visibility to it would make the button lag behind the typing.

I plan to register `doAfterTextChanged` on `queryView` in the same setup block, right after the debounce setup. It sets `clearButton?.isVisible` from whether the current text is null or empty. This follows every edit at once, including a clear done in code, and the null-safe call skips the update whenever `clearButton` is null; a layout with no clear button would already fail at the `!!` on `search_btn_clear` earlier in setup. A test should type text and see the button appear, then clear the field and see it hide again.